The message handler in the Bridge class and its network connectivity check are hard to read and produce lint warnings. Locals in the switch cases have names like tag_, adapter__ and tag___, chosen only to avoid clashes. Some locals are assigned and never read. Casts are redundant, and names mix underscores, upper-case constants and a misleading "m" field prefix. The alert dialog uses a bare numeric theme and a hand-built black colour. I want this code cleaned up so it reads clearly and passes lint, with no change in runtime behaviour, dialog appearance or the notifications sent.

The handler is one large switch over message codes, and Java scopes all of a switch's cases together. Locals declared outside a try block in one case are visible to the later cases, and that is probably why the clear-text case uses tag_ and adapter_ while the bounds and properties cases use tag__/adapter__ and tag___/adapter___. The set-text case declares tag_ and adapter_ inside its own try block, so those never clash with the clear-text ones. The underscore counts only keep the compiler happy and tell a reader nothing.

I want to give each case names built from what it does: setTextTag/setTextAdapter, clearTextTag/clearTextAdapter, boundsTag/boundsAdapter, propertiesTag/propertiesAdapter. Putting each case body in braces would also fix the scoping. I'm keeping renames instead so the indentation and structure of the big switch stay as they are, and the new names stay unique across the whole switch. Every case still calls getAdapter on the tag and checks for null before using it, exactly as now.

Several smaller things get tidied at the same time. The dialog builder passes a literal 3 as its theme, and I believe AlertDialog.THEME_HOLO_LIGHT has that same value, so naming the constant keeps the look the same and states what is meant. That is worth checking against the SDK before I rely on it. Color.argb(0xff, 0, 0, 0) is just Color.BLACK. In the Google sign-in parse error, string concatenation already handles msg.obj, so the (String) cast is pointless. In the proxy settings read, proxySettings is set to "" and then straight away overwritten, so it can be declared and read in one step. The ICS check is a local, so it should be camelCase rather than look like a constant. The misspelled aListner becomes okListener, after the button it serves.

In the native-configuration case, conf and srtConf exist only to pass a value along. Assigning new JSONObject((String) msg.obj) straight to mNativeConfigurations keeps the behaviour: if parsing throws, the field is left unchanged, just as before. The connectivity-check case builds an Intent for CONNECTIVITY_CHANGE that is never used or sent, so I can drop it. One thing I'm not sure of is whether that case declaring intent was blocking any later case in the switch from declaring its own. It won't be after this, which is fine.

In checkNetworkConnectivity, mNetworkInfo and mConnMan are locals, so the "m" prefix wrongly suggests they are fields. The flags also mix underscores and camelCase. Renaming them to networkInfo, connMan, mobileDataEnabled and wifiEnabled leaves the logic exactly as it is. The service is null-checked, mobile and wifi are each queried and null-checked, and then notifyNetworkConnected gets the OR of the two while notifyWifiConnected gets the wifi flag.

No other file should need changes, since every rename is local. A full build is the first check, to catch any clash or missed reference in the switch. Beyond that, tests should pin down behaviour that must not move. Set, clear, bounds and properties messages must still reach the adapter for their tag and do nothing for an unknown tag. Invalid native-configuration JSON must leave the old configuration in place. The connectivity check must report network connected when either mobile or wifi is connected, and wifi connected only for wifi, including when the ConnectivityManager is null.